The album list adapter's view-creation path and ViewHolder constructor use confusing variable names. There is a capitalised local Binding, and a constructor parameter named mBinding that shadows the field of the same name. Rename them to follow the usual local and parameter conventions so the code reads clearly, with no change in behaviour.

In AlbumsRecyclerAdapter, onCreateViewHolder inflates music_list_item into a local called Binding. Its capital letter makes it look like a type. The ViewHolder constructor takes a parameter named mBinding, the same name as the field. That only works because the assignment goes through this.mBinding, and the m prefix is meant for fields, not parameters. The activity parameter is already named plainly. I want the local and the parameter both called binding, with super(binding.getRoot()) and this.mBinding = binding following from that. The field keeps its name, so bind and the click handler that read mBinding stay untouched.

This is purely a rename. Inflation, the layout, the holder's root view and the listener setup all stay the same. I am making the same rename in CommonMusicMoreAdapter, which had the same shadowing for both its binding and activity parameters. Other adapters probably repeat the pattern and are worth a look. No new test is needed. Compiling and the existing list behaviour cover it.